In the action bar pager, the local flag checked in both getPageTitle and the page-creation method is named toBeContinued. The name says nothing about what it means: it is true when the connected device model is "One", which puts the pager in two-page mode. Readers have to work that out from the comments. The flag should be renamed in both places so it plainly says "two-page mode", with no change in behaviour. That makes the position branching readable and harder to break in later edits.

Right now both getPageTitle and the page-instantiating method compute a local boolean, toBeContinued, from ConnectTaskFragment.deviceModel.equals("One"). They branch on it for positions 1 to 3. When it is true, position 1 shows the Photo page (title barPhoto, createPhotoPage). Positions 2 and 3 give an empty title and a null view, and the comments say those positions are never requested because getCount returns 2 in that mode. When it is false, the order is Commands (createOutPage), Photo, then GSM. The logic is fine. The name is the problem: "toBeContinued" doesn't say "two pages", so the nearby comments have to carry that meaning alone.

I'll rename the local to twoPages in both methods and keep every expression and branch as it is. I could lift the check into a shared helper or field, since the same expression appears twice and probably matches whatever getCount uses. But that is a bigger step. It would also have to deal with deviceModel possibly changing between calls, and a plain rename doesn't raise that question. Because the variable is local in each method, nothing outside has to change. I only need to make sure both occurrences are renamed consistently and that no other use of the old name is left in these methods.

Since behaviour doesn't change, any test only needs to confirm the existing mapping. With the device model set to "One", position 1 should give the Photo title and page. With any other model, positions 1 to 3 should give Commands, Photo and GSM in that order. The existing comments already describe this.